The model classes such as EmergencyContact build their equals and hashCode through helpers from the i2 package. Those helpers have unclear names, for example AllergiesClickListener serves as a hash builder. Equality and hashing should rely on a standard, well-known library so the model code is readable and maintainable.

EmergencyContact.equals currently compares contactId through EqualityCheck.compare(...).equal, and hashCode feeds contactId twice into AllergiesClickListener.add(...).value. The class name AllergiesClickListener says nothing about hashing, and the i2 helpers have no clear meaning. The same pair is used across the model classes: ConditionWarning, SpecialNeed, OtherHealthInfo, and the Kotlin classes Immunization, Guideline, Medication and Condition, which use an EqualsHelper variant. Apache Commons Lang's EqualsBuilder and HashCodeBuilder give the same fluent append pattern, so each call site maps almost one to one: compare or append becomes append, .equal or .result becomes isEquals, and add with .value becomes append with toHashCode.

I keep the fields and semantics as they are, including the lowercasing in equals and the double append of contactId. Hash values probably change, and that should not matter if nothing persists them. I still need to confirm the commons-lang3 dependency is declared. Tests should check that equal contactIds compare equal with matching hashes and that different ids compare unequal.